The route classes build their interceptor and path lists through several different in-house list helpers, including `ListFactory` here, with others elsewhere. Move this route onto the Kotlin standard collection functions, like its sibling routes, so list construction is uniform. Its contents and mutability should stay the same.

Today the `DalsaDexRoute` constructor builds its interceptor list with `ListFactory.newArrayList` over an array holding one `DefaultRouteEntry`, casts it to `ArrayList`, and stores it in `interceptors`. It sets `paths` with `ListFactory.singletonList("/dalsaDex")` and sets `enabled` to true. The other routes depend on a mix of helpers, such as `collections.ListFactory`, `collect.ListBuilders` and `CollectionHelpers`. I want one dependency, the Kotlin stdlib `CollectionsKt`, across all of them.

Here I use `mutableListOf` for the interceptors and keep the `ArrayList` cast. Kotlin's `mutableListOf` over varargs probably yields an `ArrayList` at runtime, so the cast should still hold, but I need to check this. Several sibling routes use `arrayListOf`, which returns an `ArrayList` directly and needs no cast, so that is the safer alternative if the check fails. For `paths`, single-argument `listOf` gives a read-only one-element list, matching the old singleton intent. A test should pin down three things:
- `interceptors` is an `ArrayList` holding exactly one `DefaultRouteEntry` and accepts additions.
- `paths` equals the single entry "/dalsaDex".
- `enabled` is true.